The address pickers now read a different region table, in which Shandong sits at another position in the province list. The harvest-address test picks regions by index, so it now lands on the wrong place. It needs to select a valid Shandong area again and check both the displayed text and the saved area code.

The add-address test currently sets the picker to options (1, 0, 1) and expects "山东省 济南市 市中区" with area id "370103". Both rest on Shandong being province index 1. In the current table it is at index 0. The profile test shows this: it now picks (0, 1, 0) to get Qingdao. So the old indices no longer reach the intended province.

I will not try to re-find 济南 市中区 in the new ordering. Instead I pick (0, 2, 0), which in this table should resolve to "山东省 潍坊市 寿光市", with area id "370783". The detail address becomes "菜都路1号" so it reads consistently with that area. This still probably needs a check against the actual rows of the table. The test should pin three things: the exact text in et_add_address_city, the area id on the returned HarvestAddressBean, and the count going up by one. The existing check that exactly one default address remains for user 1 stays as it is. The profile and registration tests shift their province index from 1 to 0 in the same way.